On the community topic detail screen, refreshing the article list while an earlier article request is still in flight can let the stale response land after the refresh has reset paging. The old result then overwrites the article data and advances the page counter, so the list shows wrong content or skips pages. A refresh should discard any outstanding article load so only the fresh request updates the list and paging state.

Right now getArticle launches a coroutine in viewModelScope and drops the Job, so nothing can stop it. The refresh path sets page back to 1 and totalPage back to Integer.MAX_VALUE, then calls getArticle again. If a previous request, for example a load of a later page, is still pending, both coroutines finish independently. Whichever finishes last writes articleLiveData and moves page and totalPage forward. A late old response can overwrite page-1 data and push page past where it should be after the reset.

I'll keep a reference to the launched coroutine in an articleJob field and cancel it in the refresh path before calling getArticle. Cancelling alone may not be enough. The request is probably wrapped in withContext, and if the result comes back at about the moment of cancellation, the code after it could still run. So the success branch also checks isActive before touching articleLiveData or the page counters. A cancelled job then changes nothing, and page stays as the reset left it. I could guard with a request token or compare the requested page number instead, but the Job is already there and cancellation is the usual coroutine tool for this. Ordinary load-more calls still just replace articleJob and do not cancel. Whether overlapping load-more calls need guarding should be checked separately.

A test should start a slow getArticle, trigger refresh, let the first request finish, and assert that articleLiveData holds only the refreshed result and page reflects only the new load. A failed request should still leave page unchanged.